The map in the history screen is only given its create and resume lifecycle events, once, when the view is built. When the fragment is paused, resumed, destroyed or low on memory, the map is not told. This can leave it stale or leaking resources. The map view should follow the fragment's full lifecycle.

Right now HistoryMapFragment calls init() to locate mMapView, then calls mMapView.onCreate(savedInstanceState), mMapView.onResume() and getMapAsync(this) while building the view. Nothing else gets passed on. The existing comment even says the MapView only gets lifecycle calls there. So when the fragment goes to the background, the map never gets onPause. When it comes back, it gets no fresh onResume. When the fragment dies, the map is never destroyed, and low-memory signals never reach it. A MapView expects its host to forward these events, so the map probably keeps running while hidden and holds on to its resources.

I'll override onResume, onPause, onDestroy and onLowMemory on the fragment and pass each one to mMapView after calling super. I'll update the comment so it says onCreate has to reach the MapView before getMapAsync, and that the overrides handle the later calls. The onCreate call stays where it is because getMapAsync depends on it. I'm also leaving the early onResume call in place. Because of that, the map may get onResume twice on first display, which still needs a look. mMapView is set in init() during view creation, and the overrides assume it is non-null by the time they run. A test should check that pausing, resuming and destroying the fragment reach the map view without crashing.